The toolbar message-count view still builds on the old shared count-view base and badge helper, while the other header views now use the app's own action-icon and badge-drawing classes. It should move onto those classes so badges behave consistently and the old shared dependencies can go.

Today MsgCountView extends BaseCountView and holds a public BadgeHelper, created with the view itself. In onDetachedFromWindow it calls mHelper.release() to free the helper's resources. Neighbouring views such as UserManagerHeaderItemView are being moved off their old imports onto the app's badge types, and this view should follow. The plan is to make it extend ActionIconView and hold a BadgeDrawer built from the view. The detach call becomes BadgeDrawer's onDetached, and the comment there stays accurate.

Because mHelper is public, any caller that types it as BadgeHelper or calls its methods must be updated. The rest of the class, including onDraw and any layout hooks, probably calls helper methods too, and each one needs checking against BadgeDrawer's API. I also need to confirm that ActionIconView has a constructor taking only a Context. A test should attach and detach the view and check that the badge is drawn and then cleaned up.